The tests only check the `soundEnabled` flag. They never check whether the menu music is actually playing. They should confirm three things: the music stops once a game starts, it stops when sound is switched off in settings, and it starts again when sound is switched back on. A flag alone can hide a silent or stuck player.

Right now `job13SoundToggleIsSavedAtOnce` asserts `SceneManager.soundEnabled` before and after the toggle, and the play test only checks state 10 and the cell. Nothing looks at the real audio. So the menu music could keep running into gameplay, or fail to restart after re-enabling sound, and every test would still pass. I want a small helper on Phone that checks the actual state. It takes the first entry of `SceneManager.players` as a `javax.microedition.media.Player` and reports true only when that entry is non-null and in `Player.STARTED`. Checking the player state rather than the flag is the whole point.

In the toggle test, I replace the initial flag check with a music check. After turning sound off I assert the music has stopped. Then I toggle on and wait until the music plays, since starting may be asynchronous. Then I toggle off again, so the restart still finds sound saved as off. In the play test I assert the music is silent once the menu closes.